The GUI wizard tests have two problems. When a wait for a window or state times out, the failure only says what was awaited, so a slow window cannot be told apart from a blocked event thread. Also, any path in the program that calls System.exit ends the whole test run instead of failing one test. Tests need to survive such exits, see which exit statuses were requested, and then restore normal exit behaviour.

Right now the wait helper polls the condition every 50 ms and, once time runs out, just calls fail with "timed out waiting for" and the name of the wait. Before failing, I want it to print every live thread with its stack trace to stderr using Thread.getAllStackTraces. Then a timeout report shows whether the event dispatch thread is stuck in a modal dialog, a lock or a sleep, or is simply idle. This is diagnostic output only; the failure message itself stays as it is.

For exits, the simplest hook the JDK offers is a SecurityManager whose checkExit records the status and throws a SecurityException, so the exit call unwinds on the thread that made it. Both checkPermission overloads have to do nothing. Otherwise installing a manager would start refusing ordinary operations the program and the tests depend on, and a later call that removes the manager again could be refused too. The exit can come from the EDT while the test thread reads the results, so I collect statuses in a synchronized list and return it to the caller. A matching method sets the manager back to null; tests should call it in a finally or an @AfterEach so later tests get normal exits. On newer JDKs setSecurityManager may be blocked unless the JVM is started with java.security.manager=allow, so the test launch settings probably need a look. A test should check that a triggered exit shows up in the list with the right status and that the JVM keeps running.